The widget fragment test only checks that the favourites badge is visible and shows the count. It never checks that the header's buttons (settings, my widgets, pro) are really laid out on screen above the widget gallery. A layout regression there could slip through unnoticed, so the test should catch it.

Right now the test adds the fragment to the host with commitNow and checks that tvFavouritesNew is VISIBLE with text "3". Then it clicks settingBg. A click still fires on a view that has zero height or sits under the gallery, so the test cannot tell a broken header layout from a good one. I want a geometric check on settingBg, myWidgetsIconBg and llIapPro. Each should have a positive height, and its bottom should be at or above the top of rvHomeWidgets.

Layout is not done right after commitNow, so comparing bounds at once could give zeros. I first wait with awaitTrue until rvHomeWidgets.top is greater than 0. That also makes sure the gallery really starts below something. Comparing parent-relative coordinates is probably fine only if these views share a parent, so that needs a look. The comparison is inclusive, so a button that touches the gallery edge passes.